Two problems cause owners to lose things they should keep. When a lazy chest sells its contents while its owner is offline, the items are sold and removed but the owner is never paid, so the money is lost. Owners should be paid whether or not they are online. Also, entries in lazyChests.yml whose world is not loaded (for example a nether chest on a server where that world is not loaded) should survive a reload or restart untouched rather than being lost or mishandled.

Right now the per-second sale in the plugin only credits the owner when they are online. The existing test pins this down: after Steve quits, ten stone still leave the chest, but his balance stays at 32.0 when he rejoins. At the rate the first sale shows (64 stone for 32.0), those ten stone are worth 5.0. I want the sale to credit the owner as an offline player, probably through the economy's offline-player deposit, so the balance reads 37.0 after rejoining. The test becomes sellsEachSecondAndPaysAnOfflineOwner, and the hopper contents it looks at stay the same.

Loading is the second gap. For every key in lazyChestDataConfig, stringToLocation runs and the result goes straight into lazyChests, even when the world is missing. A chest with a null world can never match a real block, and the save that builds a fresh YamlConfiguration only writes what is in lazyChests, so these entries are at risk of being lost. I would rather not keep null-world Locations in the live map, since the lookups depend on Location equality, world included. Instead, when getWorld() is null I keep the raw key and owner string in a separate unloadedChests map and write them back first on save, before the live entries.

The ownersLastThroughARestart test should seed the data file with a "nether,0,64,0" entry before the plugin starts. After the place, reload, removal and second reload, the file should hold that entry in front of the world entry. The removed chest should still have no owner, and selling at the remaining chest should still pay Steve.